The splash ad screen only shows an ad when it is opened with a bundle carrying the ad data. When the app launches straight into that screen as its first page, no ad appears. On a fresh launch it should show the boot ad saved from the previous launch, but only when the saved splash platform is the in-house one.

Right now SplashADActivity reads its ad JSON only from the "/base/SplashADActivity" bundle in the intent. When the activity is the launch entry, that bundle is null, so data stays empty and the StringUtil.isEmpty(data) branch after it takes over. The fallback I want goes in the else branch of that null check. If OnlyOneDataSave's get_splash_platform() returns "1", data comes from get_splash_data(). I leave the bundle path as it is, so callers that pass data explicitly still take priority. I compare with "1".equals(...) so a null stored platform just skips the fallback. If the stored data is empty, the existing empty check still handles it.

This only works if the other side saves things: wherever the boot ad config is fetched, the platform and the data have to be persisted for the next launch. Those getters and setters probably need adding to OnlyOneDataSave. The manifest probably also needs this activity as the launcher. A test should cover four cases. A bundle wins over stored data. With no bundle and platform "1", the stored data is used. Any other platform leaves data empty. Empty stored data goes to the existing empty path.